The submit button's filled-field count goes wrong when a field that already has text gets its whole text replaced, for example through setText, or gets text typed at its very start. The field is counted a second time. A filled field should count once, however its text is edited.

In DetailTextWatcher.onTextChanged, a field adds to activity.filledCount when the new text is non-empty and the change starts at position 0 (i == 0). That works for the first character typed into an empty field. But replacing all the text of a filled field also starts at 0 and leaves text behind, so it counts again. Inserting at the front of a filled field does the same. filledCount then drifts above the real number of filled fields, and updateSubmitState works from the wrong count.

Where the change starts is the wrong thing to check. What matters is whether the field was empty before the edit. The callback's arguments give that directly: the old length is length − i2 + i1 (new length, minus characters added, plus characters removed). So I count only when that is 0 and the new length is above 0. This needs no extra state per field. The decrement for a field that becomes empty is a separate path, and I'll check that it still matches.

The test fills five fields, appends to the last one, and then replaces its whole text with setText. It should assert that filledCount stays at 5 and submit stays enabled. Clearing the field afterwards should still bring the count down.